The home recommendation feed breaks for several of its sections. The presenter builds one set of item types for the slide banner, the untitled grid, the special-list tag row and the "new" grid. The adapter that renders the feed still expects a different, older set of group types. As a result, those four sections either fail to build or fail at bind time when the cast does not match. The adapter should render every section the presenter emits. The banner's ad suppression, the banner's click-through to detail, and the tag styling and click should keep working as they do today.

`PrimaryMainReAdapter` switches on the item's type string and casts `data` to a concrete group class for each branch. For `TYPE_HOME_SLIDE` it casts to `BannerBlockGroup`. For `TYPE_HOME_NO_TITLE` it casts to `SearchBlockGroup`, for `TYPE_HOME_SPECIAL_LIST` to `SpecialListBlockGroup`, and for `TYPE_HOME_NEW` to `NewBlockGroup`. The presenter now creates different objects for those same type strings. Type 1 with a non-empty block list becomes a `DetailLiveItem`. Type 7 with a title, and type 14, become a `MultipleBlockGroup`. Type 7 without a title becomes a `PrimaryMainBlockItem`. Type 10 with a non-empty list becomes a `CategoryListGroup`. The adapter's casts no longer describe what actually arrives, so the cause is simply a mismatch between producer and consumer.

I could make the adapter tolerant, for instance by checking `is` before each cast and skipping unknown shapes. That would only hide empty sections. The presenter already decides which type string goes with which class, so the straightforward fix is to cast to the classes it builds. Then I read each branch's fields through those classes' own accessors.

For the slide branch, the ad-hiding check reads `isFlag` on the new item instead of `isAdHidden`. The click path for `jump_type == 1` changes three calls. The module id now comes from `getIndex()`. The selected detail is pushed through `getLiveData().setValue(detail)`, and the click is fired with `getCommand().execute()`. Every other jump type still goes to `JumpHelper.jump`. The special-list tag now reads `background`, `color` and `clickCommand` from each entry; `entry.block_name` is read as before. The no-title and new branches only need their casts changed, because both still read `.items`. I still need to confirm that `getIndex()` on the slide item really carries the module id the presenter passes in as `mainMultipleEntry.module_id`. If it does not, detail pages would receive the wrong module.

There are a few edge cases on the slide path. When `entityList` is null or empty, no banners are built. The ad request goes out only when the flag is false and `ad_position_2` is non-empty. The `isCached` argument the presenter passes in probably drives that flag, so I want to confirm that cached renders still suppress ads rather than the reverse. The clicked index is used with `!!` lookups, so it must stay within bounds of the entity list.

Alongside this, the imports in the adapter move to the new classes. `VodBlockGroup`, `TopicBlockGroup`, `TopicBlockItem`, `ItemGroup` and the helper imports stay, because the hot and hot-topic branches are untouched. The presenter's base view type and the generated bindings for the primary hot and new rows move together with this. `ItemPrimaryNewBindingImpl` already takes a `MultipleBlockGroup`. Any other layout variables still typed to the old groups need a look.

A test should build one item of each type through the presenter's mapping and bind it through the adapter without a `ClassCastException`. For the slide item, it should check three things: no ad load happens when the flag is set or the ad position is empty, a `jump_type == 1` click publishes the detail with the expected module id and fires the command, and a special-list tag click invokes that entry's command.